The click handlers in LoginClickListener each read a static flag from LoginActivity into a local that is never used. Similar unused locals and single-use temporaries sit in several other listeners and result handlers. They make the handlers harder to read and trigger unused-variable warnings. The goal is to remove this clutter without changing any behaviour.

In every branch of LoginClickListener.onClick (cases 0, 1, 2 and default), the code first copies this.activity into a this$0-style local. It then reads LoginActivity.DEFAULT_FLAG into i, i2, i3 or i4, and goes on to checkNotNullParameter and the real work. None of those int locals is read again. The static field access only loads a value, so dropping it should not change behaviour. One caveat: a static read can trigger class initialization. Here the handler already holds a LoginActivity instance, so the class is initialized anyway.

I'm deleting the dead locals outright. I'm not folding them into something meaningful, because nothing consumes them. I'm keeping the this$0 naming and the null checks as they are, to keep this change purely mechanical. The same cleanup applies elsewhere. NewsTouchListener, SwitchCheckListener and ConfigurationMenuListener have the same dead flag reads. ResetPasswordResultAction and LoginResultHandler copy the activity into a local used once, so they can use this.activity directly. Analytics event and interaction temporaries can be passed inline. Any test should pin down that each click case still does the same thing it does today.